The test host that drives activities keeps lifecycle flags that drift from what the activities actually went through. An activity that finishes during creation is later stopped although it was never started. A screen stays marked resumed while it is paused for a permission request. Teardown guesses whether to stop an activity. Pressing a quoted text can pick a view that differs from the "texts:" dump, and a long press on a list row counts as done even when nothing handles it. The flags should match reality, and text lookup should agree with the dump.

Right now a quoted name like 'OK' is resolved by a private recursive search, `findText`, run twice per root: first for an exact match, then for a substring. The screen dump builds its "texts:" and "dialog:" lines with a separate walk, `collectTexts`, which collects strings. The two walks share the same visibility test, but they differ in small ways. For example, `collectTexts` skips empty TextViews and `findText` does not. I want one definition of "the text views a person sees". So I'll change `collectTexts` to gather the TextView objects themselves. The dump can map those to strings through a small helper. The press lookup can scan the same list twice, keeping the first exact match and then the first containing match. That keeps the old priority and the depth-first order, and what the dump prints is exactly what a quoted press can hit. One edge case changes: an empty quoted name no longer matches an empty TextView by equality. It now falls to the first non-empty visible text by containment, which I think is fine.

In the press logic, a long press on a child of an AdapterView currently calls `performLongClick` on the row and returns, ignoring the result. So the press reports success even when nothing handled it. I'd rather the AdapterView shortcut apply only to plain presses, where `performItemClick` is the right entry point. A long press then goes through the rest of the search like any other view. If nothing takes it, it probably ends in the "nothing to press" exception instead of passing silently. I still need to check that the earlier branch in that loop handles long-clickable views the way I expect.

The lifecycle flags are the bigger problem. When a new screen starts and the one below is not yet stopped, the code stops it inline. I'll route that through the existing `cover` helper, so covering a screen happens in one place whatever triggered it. I need to confirm that `cover` also pauses a resumed screen and guards against stopping twice. When the new activity finishes during creation, it is never started, yet its `stopped` flag stays false. That is why finishing currently carries a heuristic: stop only if the screen is resumed or its decor view is attached. If I mark such a screen stopped right there, the flag is accurate, and finishing can stop whenever the screen is not already stopped.

The permission path pauses a resumed screen before delivering the result, but it leaves `resumed` true during the callback. It only clears the flag afterwards, and only when it does not resume again. If the callback starts another activity, the host would treat the requesting screen as still resumed and could pause it a second time. I'll clear `resumed` right after the pause and set it back to true only when I actually call `resume`. A screen that was not resumed stays false, as it does today.

I also considered keeping the decor-attached check in teardown as a safety net. But it hides flag errors instead of fixing them, and it disagrees with Robolectric in cases where the window is never attached. Accurate flags at each transition are easier to reason about.

Tests should cover these cases. An activity that finishes inside `onCreate` must be destroyed without ever getting `onStop`. Starting a second activity must stop the first exactly once. An activity that launches another from its permission result callback must see a single pause. A quoted press must prefer an exact match over an earlier partial one, and must ignore hidden views. A long press on a list row with no long-click handling should throw instead of passing.